The presenter and model factories implement an interface with an unclear name, `c.a.e_2`, and expose their product through an extra untyped `b()` method. Dagger-generated code and the rest of the injection setup expect Dagger's standard factory contract. Each factory should satisfy that contract directly.

`SupportPresenterFactory` implements `c.a.e_2`. Its only job toward that interface is `b()`, which returns `Object` by calling `get()`. `get()` builds a new `AuditLongArticlePresenter` from the five providers each time, but it is not tied to any interface method. Callers that expect a Dagger `Factory`, and probably `Provider` through it, cannot use this class. The same pattern appears in many sibling factories.

I will make the class implement `dagger.internal.Factory` and delete `b()`. Then `get()` becomes the interface method and gets `@Override`. I will keep the body and the covariant `AuditLongArticlePresenter` return type exactly as they are. Keeping `b()` as a bridge would leave two entry points for one job, so it goes. I use raw `Factory` to match the sibling factories, which does cost compile-time typing. Any remaining callers of `b()` elsewhere still need a look. A test should check that `get()` returns a fresh presenter on each call and reads every provider again each time.